In the MCost activity, the two spinner fields are named spinner1 and spinner2. These names don't say which dropdown is the skill selector and which is the armour selector, so the cost calculation is harder to read and easy to mix up. They should have descriptive names. The behaviour must stay exactly the same.

The onClick handler in MCost computes a mind cost from the skill spinner and an armour cost from the armour spinner. It stores each one in a field with a generic name. spinner1 is bound to R.id.skill_spinner and compared against labels such as "D4 (Incompetent)". spinner2 is bound to R.id.armour_spinner and compared against "No Armour" and the other armour labels. A reader has to look at the findViewById calls to know which is which. I'm renaming them to skillSpinner and armourSpinner so each name matches its resource id and its role in the calculation.

This is a rename only. The lookups, the getSelectedItem().toString() calls and the string comparisons stay the same. I'm keeping them as fields instead of making them local variables. That would be a reasonable tidy-up, but it's a separate change, and other code may refer to the fields. I still need to check the rest of the file for any other use of spinner1 or spinner2 and update those too, or the file won't compile. A successful build and an unchanged computed result for a few skill and armour choices are enough to confirm it.